The login screen and the other activities keep their preferences through a class called LocaleStore, but it holds much more than locale: the consumer (BP) list, mobile number, last update date and login type. The string encrypt/decrypt helper is also being renamed project-wide. Every caller, including this login activity, should use the new names so the project builds and reads clearly. Nothing users see should change: OTP login, language-based labels and stored values should work as before, and data saved by earlier installs should still load.

Right now this login activity declares `session` as a `LocaleStore` and builds it in `onCreate` from `nsc_login.this`. It then clears the BP list through `saveBpListAndLanguage("", session.getLanguage())` and sets button text by checking whether `getLanguage()` is "eng". After a successful OTP check it encrypts the mobile number and today's date in "ddMMyyyy" form with `CryptoUtil.encrypt`, keyed by `getString(R.string.others)`, and stores them with `saveMobileNoAndUpdateDate`. It then stores the encrypted `user_type` with `saveLoginType` before opening `nscloginhome`. The name `LocaleStore` is wrong for what the class does, and the crypto helper is getting a new name across the project, so this file must follow or it will not compile.

I'm doing a plain rename to `PreferenceHelper` and `ConfigLookup` and not keeping the old names as thin aliases. Two names for one thing would spread confusion, and the calls (`getLanguage`, `saveBpListAndLanguage`, `saveMobileNoAndUpdateDate`, `saveLoginType`, `encrypt`) keep the same signatures. So only the field type, the constructor call and the static call sites change. Control flow, the date format, the `R.string.others` key argument and both `user_type` branches stay as they are.

The same swap is needed in `conslogin_otpverify` (including its `secureRandom` reference), `sms_lang_choice`, `my_appls`, `gistagcorrection` and `home_new`, plus any remaining callers and imports. Any that are missed will fail to build. The main thing to watch is stored data. If the renamed helper's behaviour is identical, values written before the update still decrypt; I need to confirm that. A test should log in and then check that `home_new` decrypts the saved mobile number, update date and BP list back to what was written, and that the label language is unchanged.